A DiagnosticFimAliasEventMapping is currently modelled as a plain Identifiable. It should be a diagnostic mapping like the other mappings in the diagnostic extract. Because of this, code that treats mappings generically never recognises it. This includes switches and visitors that handle DiagnosticMapping, DiagnosticCommonElement, ARElement or packageable elements. It should be typed and dispatched as a full DiagnosticMapping so that generic mapping handling covers it.

In DiagnosticeventSwitch, case 3 tries caseDiagnosticFimAliasEventMapping first. It then falls back only through the Identifiable chain: caseIdentifiable, caseMultilanguageReferrable, caseReferrable, one further case, then the GAR-level cases (caseGARObject, caseGReferrable, caseGIdentifiable), and finally defaultCase. That chain mirrors the current supertype. I am changing both the interface and the impl to extend DiagnosticMapping / DiagnosticMappingImpl, so the switch has to follow the new hierarchy. Otherwise a switch subclass overriding caseDiagnosticMapping or caseARElement would silently skip this type.

I could regenerate the switch, but matching the order the other mapping cases probably use is simpler to review. That order is: caseDiagnosticMapping, caseDiagnosticCommonElement, caseARElement, casePackageableElement, caseCollectableElement ahead of caseIdentifiable, then caseGPackageableElement after caseGIdentifiable. The specific case keeps priority, and the Identifiable fallbacks stay in place. The package metadata (eSuperTypes for this EClass) and any ecore model probably need the same supertype change. I still need to check those. A test should confirm that a switch implementing only caseDiagnosticMapping, or only caseARElement, returns non-null for an instance, and that the more specific case still wins.